Several posting screens (shout, photo, check-in, "with" and others) each pass bare numbers such as 5005, 7001 and 7002 when starting the sync settings, place picker and friend picker screens, and compare against the same bare numbers when results come back. Nothing ties a launch to its handler except that the digits match, so a typo or a reused number would quietly break a flow. I want these request codes named and shared across the screens, so each flow is self-describing and launch and handler cannot drift apart. What users see must not change.

In ShoutActivity, six places launch other screens for a result, and all of them use literal request codes. The sync setting button opens SyncActivity with 5005. The out-of-date sync view opens SyncSettingActivity, also with 5005. The location text and the edit-status dialog open PlaceActivity with 7001. The friend button and the same dialog open WithSomeonePickActivity with 7002. onActivityResult only acts on RESULT_OK. It then compares requestCode against 5005, where it calls doUpdateSyncList(true) to force a refresh, and against 7002, where it replaces the users list. The Chinese comment on the 5005 branch says the same thing as the English comment above it. PhotoActivity, WithActivity and CheckInActivity repeat the same literals. PhotoActivity also switches on 2001 and 2002 for its gallery and camera images.

The root problem is that these numbers are a protocol shared across many classes, but each use restates it by hand. The 5005 code is already doing double duty for two different sync screens. That works only because both returns want the same forced reload. A reader of the branch cannot see that without hunting for every launch site.

My plan is to name each code once, in a RequestCodeId holder in the existing constant package next to DialogId and EventsType, and import it everywhere. The names are SYNC_SETTING, ADD_LOCATION and ADD_WITHS, plus PICK_IMAGE_FROM_GALLERY and PICK_IMAGE_FROM_CAMERA for the photo flow. I still need to check whether that class already exists and what it holds. One alternative is a private static final in each activity. That would keep the duplication across screens, which is exactly what lets the values drift. Another is an enum. That doesn't fit, because startActivityForResult takes an int, and PhotoActivity uses the codes as switch case labels. So the fields have to be compile-time int constants.

The values must stay exactly as they are: 5005, 7001, 7002, 2001 and 2002. If I convert only some call sites, the remaining literals keep working only as long as the values match. So I should search the project for any leftover literal uses of these numbers, including the handlers for 7001 and the result-setting sides. Both sync launches in ShoutActivity should keep sharing SYNC_SETTING, so the single reload branch still covers both. The PhotoActivity comment mentions a camera screen code of 2003 and a resultCode of 1. I need to check whether 2003 gets a name too, so that flow isn't left half converted.

A test should first pin each named constant to its old number, since any change would alter the codes these screens send and check. Beyond that, for ShoutActivity, returning RESULT_OK with the sync code should trigger the forced sync list refresh. Returning with the friend code should replace the users list. A non-OK result should do nothing.